Preference keys such as "dev.ralvilin.LAST_VIRIFIED_CHECK_TIME", "dev.ralvilin.USER_VERIFIED_TOKEN" and "dev.ralvilin.USER_VERIFIED_TOKEN_IS_UNMATCHED" are typed as raw string literals wherever they are read or written. The verified-token check task, the Firebase messaging service, the login task and others each repeat them. A typo in one place would quietly read or write a different preference, and renaming a key means hunting down every copy. Each key should be defined in one shared place and referenced from there, with the stored preference names and app behavior left exactly as they are.

Right now the verified-token check task reads its last check time with getLongPreferences("dev.ralvilin.LAST_VIRIFIED_CHECK_TIME"). It skips the online check when that value is not -1 and the gap to the current time is under 3600000 ms. It writes the same key back in both the matched and unmatched branches of onPostExecute, using the currentTime taken in doInBackground. The unmatched branch also sets "dev.ralvilin.USER_VERIFIED_TOKEN_IS_UNMATCHED". checkVerifiedTokenOnline reads "dev.ralvilin.USER_VERIFIED_TOKEN". The messaging service writes the same unmatched flag with its own copy of the literal. So two files have to agree character for character, and nothing enforces it.

The cause is that every caller spells out the key by hand. I want named constants in the common AppConstant class, which sits next to the util package. The project's other constants probably belong there too, such as the properties file name and the API and auth-token keys the login task uses. I am not adding wrapper getters on SharedPreferenceUtils. That would be a bigger API change, and the existing getLongPreferences, setLongPreferences, setBooleanPreferences and getStringPreferences calls already fit. Swapping the literal for a constant keeps each call site recognisable.

The risky part is the values. Each constant must hold exactly the string used today, or users lose their stored check time, token or unmatched flag after an update. That includes keeping the "VIRIFIED" misspelling inside the stored key. The constant name can carry the same spelling so it is easy to map back, but the value must not be "fixed". The -1 sentinel check, the one-hour window, and the choice of which time gets stored stay as they are.

The other places that use these keys have to switch as well: the messaging service's unmatched flag, the login task's API server, auth token and URL_API keys, and the save-Firebase-token task's auth token and saved flag. The Firebase data keys TYPE, PACJOB_ID and OBJECT_ID get constants on NotificationData, because they describe the message payload rather than preferences. Any remaining literal copies elsewhere in the project still need a search. A leftover raw string would still work today, but it defeats the point.

A useful test asserts that each constant equals the literal it replaces, so an accidental edit to a stored key fails loudly. A second test can write a value through the old literal and read it back through the constant, for example the last check time, to show that existing installs keep their state. Beyond that, the throttling and unmatched-flag behavior should be unchanged, and the existing tests, if any, should pass unchanged.